Across the activities, every `findViewById` call carries an explicit cast to the target view type, such as `(Button)`, `(TextView)` or `(SeekBar)`. The casts are redundant noise, and the IDE flags each one as a cast warning. The view lookups in MakeGifActivity's setup code should lose these casts, matching the cleanup in the other activities. Which views are found and how they are configured must not change.

In MakeGifActivity's setup after `setContentView(R.layout.edit_view_layout)`, every lookup is written as a cast: `save` and `back` to `Button`, `btnReverse` to `CheckBox`, `toolTitle` and `textView` to `TextView`, `ll` to `LinearLayout`, `gifView` to `ImageView`, and `seekBar` to `SeekBar`. This code probably predates the generic `findViewById`, which infers the return type from the assignment target. I think the project now compiles against that API, since the other activities drop the same casts. Against the generic signature each cast restates the field's own declared type, so it is redundant.

The fix is to delete the casts and leave the calls, IDs and following setup untouched. I considered `@SuppressWarnings` or ViewBinding and rejected both. The first hides the noise without removing it. The second is a far larger change than this cleanup needs. I still need to check that each field's declared type really is the view type it was cast to. Otherwise inference picks a different type, and a mismatch would show up as a wrong-view class cast at runtime instead of at the cast site.

No behaviour changes, so a compile plus a smoke launch is enough. The launch should confirm that the preview screen still shows the "Preview GIF" title, that `seekBar.setMax(30)` still applies, and that `save` and `back` still appear with their selectors.